When a device syncs for the first time, it sends nothing it already held, because the sync window starts at "now". A fresh install's existing expenses never reach the other device. Later syncs may also keep resending old data or leave gaps. A first sync should send everything. Each later sync should send only what came after the previous file.

Today getSyncDate reads lastSyncDate from the wallet preferences. When that is null it falls back to new Date(), so the first window runs from roughly now to now, and data created before the first sync is never put in a file. The build call also passes a fresh new Date() as the upper bound. In the branch that stores the file, I see nothing in this method that advances lastSyncDate. I'm not sure where, if anywhere, it gets moved. The fix is to default a missing date to new Date(0), so the first file covers everything. I'll capture one `now`, use it as the build's end, and call updateLastSyncDate(now) right after the backup handler is set and disconnect is called. That makes the next window begin exactly where this file ended.

Using a single `now` instead of a second `new Date()` avoids a gap between the two timestamps. When there is no new data, nothing is stored and the date stays put. That seems right, though I still need to check whether the override cleared in getSyncDate interacts with this. The test should show that two fresh installs each receive the other's expense without duplicated rows. It should also show that an install with nothing new stores no further file. Because stored dates are kept to the second, the test needs to wait past a second boundary.